The Christmas buy-screen dialog fragment overrides lifecycle hooks under names like `a(...)`. The framework's `DialogFragment` does not call these, so the buy screen does not build its layout or drop its title bar as intended. It should use the standard lifecycle hooks.

Right now `ChristmasBuyFragment` has a two-argument `a(LayoutInflater, ViewGroup)` that inflates `christmas_app_buy_screen_layout`. It also has `a(Bundle)`, which calls `super.a(savedInstanceState)` and then a bare `a()`. Those names do not match the `DialogFragment` callbacks the framework invokes, so the view setup is probably never reached. The intent of the no-arg `a()` is unclear from its name. I read it as the request for a title-less style, because the sibling fragments are being switched to an explicit `setStyle(STYLE_NO_TITLE, 0)` in the same spot.

The fix is to rename to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. The view hook needs the third `Bundle` parameter so its signature matches and `@Override` really overrides. In `onCreate` I keep the super call first and then call `setStyle(STYLE_NO_TITLE, 0)`, so the style is set before the dialog is created. I'm applying the same rename in `BuyScreenFragment` and `WelcomeFragment`. I'll also switch `RatingDialogFragment` to `setArguments`, `onCreateDialog`, `getActivity` and `getString`, so that every dialog lines up. A test should check that the buy dialog shows the inflated layout with no title bar.